Several Epoxy model groups, UserProfileVideoGrid among them, pass a bare integer (2131493070) as their group layout. That number is only valid for one build of the resource table. When resources are added or reordered it silently points at the wrong layout or at nothing. The groups should reliably use the carousel group layout.

UserProfileVideoGrid passes the literal 2131493070 to the EpoxyModelGroup constructor as its layout. Next to it, buildModels assembles the models from the video list, the like flag and the activity. That literal is a generated resource ID. It only matches the intended layout as long as aapt assigns the same value, and nothing in the build checks that. ListGroupItemTwo, GridPlayGroupItemOne, GridCateGroupItemOne, GussChaseListGroupItemTwo and GridGroupItem repeat the same number, so they all share the problem.

I'll import cn.callerio.flowervideo.R and pass R.layout.item_group_carousel instead. The compiler then resolves the current ID, and a renamed or deleted layout fails the build rather than showing up at runtime. I'm assuming the number was meant to refer to item_group_carousel, so I should confirm that layout exists and works as a group layout for these models. There are probably other hardcoded IDs across the project worth searching for. A test, or at least a manual pass, should check that each group inflates item_group_carousel and binds its carousel models.